The logger in JSPBindingManager is set up by looking up the class by a hard-coded fully qualified name string. A typo or a rename of the class would break class initialisation at runtime rather than at compile time. The logger should be tied to the class directly so that this cannot happen.

At present the static _LOGGER field calls a helper, loadClass, with the literal string "oracle.adfdtinternal.view.jsp.binding.JSPBindingManager". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because this runs in a static initialiser, a missing name fails the whole class's initialisation. That failure happens at runtime, while the string itself is never checked by the compiler. The reflective lookup is also pointless: the class is loading itself. JSPBindingManager.class.getName() gives the same logger name, checked at compile time and with no way to fail. Once that is in place, loadClass and its comments can go. Before deleting it, I still need to check that nothing else calls this package-private helper.

The same pattern exists in JSPCollectionPanelDecorator. There a decoratorClass field that is always null forces a by-name load just to anchor the icon resource path. I am replacing that with JSPCollectionPanelDecorator.class and removing its own loadClass. The absolute resource path stays the same, so _ATTR_ICON should resolve as before. A test should check that each class initialises and that the logger's name equals the class name.